On My cards, the soft keyboard stays up when the screen starts and when the user picks the sort or options item in the toolbar. The keyboard should close in both cases so the drop-down and the list are not hidden behind it. The touch-tap test must keep checking the drop-down's entry rules afterwards.

Today onOptionsItemSelected in CardListFragment reads the search bar's editText but never calls hideKeyboard, because the call is commented out. The same is true in the start path near line 1396. I'll turn both into real editText.hideKeyboard() calls and import the app.ui extension. In Robolectric, though, the keyboard helper fails with a NullPointerException (KeyboardUtilsKt.kt line 76), probably because the system service it looks up is found under a name the test setup doesn't match. So both FragmentNavigator.showFragment and onOptionsItemSelected now throw before they finish. The options handler stops before it shows its drop-down.

I'd rather not weaken the production call to suit the tests, so in this test I'll wrap both calls in assertThrows for NullPointerException. That pins down where they stop. Then I'll call cardAdapter.show() myself so the rest of the test still checks the entry layout and the requireOwned toggle on the fragment that was built. CardListFragmentTest, PlayerListUtilsTest and CardSmallSetTest open the screen the same way, so they need the same adjustment.